Several views, adapters and fragments inflate their data-binding layouts through a BindingComponentProvider helper that is imported from inconsistent packages, including G2, binding and databinding. One of these, the email-mapping-after-payment fragment, imports it from G2. The inflation should go through the standard Android data binding utility everywhere, so the code compiles and behaves predictably.

Each call site currently calls BindingComponentProvider.inflate with an inflater, a layout id, an optional parent and an attach flag. That is the same signature as DataBindingUtil.inflate. The import path varies from file to file, and for the fragment it is the odd com.et.markets.traderecos.G2 package. Whether each of those packages exists or exposes the same helper is unclear to me. That inconsistency is the real problem. The simplest fix is to call androidx.databinding.DataBindingUtil directly, since the arguments map one to one and the generated binding classes stay the same. I would rather not repair the wrapper's package path.

Attach flags and parents have to stay as they are. The fragment passes container with false. WhatsappFooterView passes this with false because it adds the root to linearLayout itself, and the item views pass null. Type inference from the declared binding types has to keep working. WebStoriesPagerAdapter passes an explicit generic argument. The remaining callers elsewhere still need a look so the wrapper has no leftover users. A test should check that the fragment inflates and that setUI still gets its arguments first.